The Login screen asks for storage read/write permissions using a hard-coded request code and raw API-level numbers. The request code should match the one the permission result handling expects, so a grant or denial is recognised. Version checks should be readable.

Right now askPermissions builds a local requestCode of 200 and passes it to requestPermissions, while shouldAskPermissions compares SDK_INT against the bare number 22 and the method carries @TargetApi(23). The class probably already defines MY_WRITE_REQUEST_CODE for the storage request, and the result callback likely checks against that constant. If it does, the value 200 is silently out of sync with it, so a user's answer may never be matched. I still need to look at where that constant is declared and where it is compared.

I'll drop the local variable and pass MY_WRITE_REQUEST_CODE directly, so there is one value to keep in agreement. I'll also use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M in place of 22 and 23. Those names mean the same levels, so the condition stays "above 22" and the behaviour is unchanged. A test on an API 23+ device should grant and deny the storage prompt and confirm that the callback handles both under the shared code. It should also check that devices at 22 or below are not prompted.